Across the app, views looked up with findViewById are still explicitly cast to their widget types, for example in the pay settings screen's step pages for phone, code and password inputs. Those casts are redundant noise that tooling flags. The lookups should read cleanly without casts, with no change in behavior, consistently across activities, fragments, adapters and custom views.

In the pay settings screen, the step-1 page inflates pay_settings_item and casts the results of pageView.findViewById to TextView and EditText for getCodeButton, phoneInput and codeInput. The step-2 page does the same for passwordInput and passwordAgainInput with PayPsdInputView casts. Since findViewById is generic in the API level or support library the project probably builds against, the return type is inferred from the assignment target. The casts add nothing and are flagged as redundant. I'm dropping them and relying on the field types for inference. I'm not adding helpers or moving to view binding, because that would be a much larger refactor than tidying the casts.

The only thing to watch is that each field's declared type still matches what the layout actually contains. A mismatch still fails at runtime with a ClassCastException, just as the explicit cast did. A wrong cast also fails the same way under inference. Inline uses like ((TextView) view.findViewById(...)).setText in other places need a target type, so that cast stays. The same cleanup applies across BookingActivity, ScanQrToPayActivity, HomeTopLayout and the others. There's no behavior to test beyond a compile and a quick pass through both pay-settings steps.